Every button here uses a "size change" listener to react to clicks, and the menu popup is placed with the button's "height". Both names are misleading: the callback really runs on a click, and the stored values are where that click landed. I want the widget API and its callers named for what they actually do, so readers stop assuming the code reacts to resizing.

In GridBoardView the menu, points, undo, share and reset buttons all register their actions through setSizeChangeListener. showMenuDialog anchors the popup vertically with menuButton.getHeight(). In Widget, the protected setSize(x, y) stores the two values in layoutWidth and layoutHeight and runs the listener every time, even when nothing changed. So the "size" is really the position of the last click, and the "height" passed to showAt is the click's Y. Behaviour is correct; only the names mislead. I'll rename rather than restructure: setClickListener, a click(x, y) method that stores clickX and clickY and runs the listener, and getClickX/getClickY. I'm not adding a separate click path, because the existing one already works.

Other callers have to be updated the same way: PausePanel, TransportPanel, PlayScreen, ColorPickerScreen and VelocityPanel. The remaining uses of getWidth, getHeight and setSize probably include the input code that calls setSize, and those still need a look. The comment in VelocityPanel about rebuilding on resize also needs another look. clickY starts at zero, but showMenuDialog only runs from a click, so it is set by then. A test should check that one click runs the listener once, and that the popup's y matches the click's Y.